The recycler screen's binding class does not line up with the AndroidX data binding library. Its component type, included-layouts type, binding-mapping call, root tag id and lifecycle methods all use short, unclear names such as `e()`, `d()`, `a()` and `f()`. These names are not the library's, so the class probably does not compile or override anything. It also lacks the variable and field-change hooks that a concrete binding must provide.

The class should work as a proper `ViewDataBinding` subclass against the real AndroidX API. Existing behaviour must stay the same: the same view slots, root tag and dirty-flag handling.

The class currently extends `RecyclerAdBaseBinding`. It takes a component typed as `a.k.d_2` and declares `includes` as `ViewDataBinding.c_2`. It maps the root's views into 7 slots through `ViewDataBinding.a(...)`. It tags the root with `a.k.g.a_2.dataBinding` and calls `e()` to mark itself dirty, and `e()` then calls `f()`. The methods `d()` and `a()` report and clear `mDirtyFlags`. None of these names match the public AndroidX data binding surface. Their `@Override` annotations probably point at nothing, which alone would stop the build. The class also never implements `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract.

The fix is to write the class in terms of the library's real names. That means `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, and `androidx.databinding.library.R.id.dataBinding` for the root tag. The methods become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I could add bridge methods that keep the short names alongside the real ones, but that keeps two vocabularies and still depends on types that do not resolve. A straight rename keeps the logic as it is and lets the compiler check each override. This layout has no variables and no observable fields, so `setVariable` and `onFieldChange` can both simply return false.

The behaviour has to stay exactly as it is. The slot count stays at 7, and the casts keep their current order: `AdView` comes from slot 6, `AppBarLayout` from slot 1, `ImageView` from slot 3, and the toolbar from slot 2 last. `rootLayout` keeps slot 0 and its tag is still cleared. `invalidateAll` must still replace the initial -1L with 1 before it asks for a rebind, and it must still run last in the constructor, after every field is assigned. The sibling bindings follow the same pattern and need the same treatment: the pulsator-based `WatchBinding`, `MovieReviewBinding`, and `ItemContainerBinding`. `ItemContainerBinding` also moves to `EmptyBaseBinding` as its base. The base classes the bindings extend probably need their constructors checked so they accept `DataBindingComponent`.

A test should inflate the layout through this binding and check four things. The root's `dataBinding` tag should hold the binding. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. The view fields should resolve to the expected view types. `setVariable` should return false for any id.